Some tag attributes take a list of values, and those values can be map entries or plain items. Today there is no direct way to turn such a list into Option choices that keep the given order. Each item should become one option: a map entry gives its own key and value, and any other item serves as both the key and the value, as text.

The Option class already has a static helper that builds an option list and returns it, followed by a sort helper. Nothing handles a raw List<?> coming from an attribute, where the items can be of mixed kinds. I'll add a static method that takes a List<?> and returns List<Option<String>> in list order, with no sorting. Callers can still sort the result afterwards if they want. Each item is checked for Map.Entry. An entry yields new Option(key, value). Anything else yields an option with String.valueOf(item) as both the key and the value. Using String.valueOf keeps null keys, values and items from throwing; they become the text "null". A null list still throws.

Tests should cover a mixed list and check that the order is kept, that entries are split into key and value, and that a null item becomes "null". An empty list should give an empty result. I should also check which tag or contribution code is meant to call this method.